The field on AidsState that holds the speech recognition model code is named eqPreset, as if it were an equalizer preset. The recognition menu handler writes codes like "16k_en" and "16k_zh_medical" into it, and the caption session passes it to RecognizeParams as the model. The real equalizer state lives in nearby fields (eqSwitch, eqStr, dynamicsProcessor), so the name misleads anyone reading or extending the code. The field should be named for what it holds, and the comments should describe it that way. Menu behaviour and the "16k_0" default must not change.

Today the menu listener's onMenuItemClick switch sets AidsState.instance.eqPreset to a recognition model code for each voice item. For the English and general items it does this only when RecognitionSession.isSharedFlagSet() is false. The other items always assign: medical, court, meeting/dialect, Cantonese, Japanese, Korean, Thai and Traditional Chinese. The constructor in AidsState defaults the field to "16k_0". CaptionSession reads it back to build RecognizeParams. So the value is an engine model code in every place it is used. The "eq" prefix is the source of the confusion, because it sits next to eqSwitch and eqStr, which probably really are equalizer settings.

I'm renaming the field to engineModel instead of adding a new field and keeping eqPreset as an alias. Two fields would risk getting out of sync, and only a handful of places use this one. The name also matches the EngineModel type that CaptionSession already refers to, which makes the link to the recognizer clear. In this file the comments change too: the header comment, the note on the meeting item, and the note on the share_room case about blocking changes. They now say "engine model" instead of "preset code".

The rename has to cover every reference. Those are the declaration and constructor default in AidsState, the RecognizeParams construction in CaptionSession, and every case in this listener. I still need to search the rest of the project for anything else that touches eqPreset, such as saved preferences, reflection or logging. A persisted key under the old name would be a behaviour change, not just a rename. The string values themselves stay exactly the same, including "16k_zh-TW" with its hyphen and "16k_zh_dialect" for the meeting item.

Nothing about behaviour should change, so the checks are about values. Selecting each menu item should leave AidsState.instance.engineModel with the same code that eqPreset got before. When the shared flag is set, the English and general items should leave the value untouched. A fresh AidsState should start at "16k_0". The RecognizeParams built by CaptionSession should receive whatever engineModel holds.